The watchdog use-case factories call their BackInStockRepository dependency "session" everywhere: in the provider field, the constructor and create parameters, and the newInstance parameter. That name is misleading because the value is a repository, not a session. Anyone reading the code, or an existing comment that says "repository first", is pointed the wrong way. The factories should name the dependency for what it is, and behaviour should stay exactly the same.

Right now WatchdogTrackingUseCaseFactory holds a Provider<BackInStockRepository> in a field called sessionProvider. It takes the same name in its constructor and in create, and newInstance receives a parameter called session before passing it to the GetWatchdogsUseCase constructor. The comment in newInstance already says the order is "repository first, then analytics", so the names and the comment disagree. The sibling factories have the same mismatch: WatchdogCheckUseCaseFactory, WatchdogStateUseCaseFactory and WatchdogUseCaseFactory. The last one also has a comment that refers to provideWatchdogUseCase(session, remoteConfig). I'm renaming consistently in all four to repositoryProvider and repository, and I'm updating that comment so it stays accurate.

Editing the comment to say "session" would also make the two agree, but it would keep a wrong name, so I'm not doing that. This is a pure rename. No types, argument order or call targets change, and the analytics and remoteConfig providers stay as they are. Because these are Dagger factories, I probably also need to check whether a regenerate would restore the old names. That depends on the parameter names in the injected constructors and in the @Provides method, which should say repository too. Existing tests that build these factories through create or newInstance pass values by position, so they need no changes. A compile and the existing test run should confirm that each factory still builds its use case from the same repository instance.